The playback controller in ServiceSubscriber has misleading member names. The field holding the renderer's play/pause/stop state is called `volume`, and the method that runs Stop is called `subscribeAll`. Readers and tests get confused. Names should say what these members actually do.

Right now `volume` starts at 3 and `setVolume` writes it only when the value differs. The tests assert it reads 1 after casting starts and 3 after a stop. So it is really the renderer's playback state: 1 playing, 2 paused, 3 stopped. It has nothing to do with volume, and nothing here sends it to a device. The method `subscribeAll` looks up the AVTransport service and runs the same flow as play, but with Stop. Nothing about it subscribes.

I'm renaming these to `currentState`/`setCurrentState` and `stop`. I'm keeping the change-only write guard and the initial value of 3, so behaviour stays identical. Every caller has to follow. That includes the SelvirelFragmentTest assertions on `castController` and the CastChainTest call. Other references to `volume` or `subscribeAll` in the project still need a look. The existing tests asserting 1 and 3 already pin down that the state values are unchanged.